In the My Voucher Bookings list, the status text sometimes shows "Available" in red. This happens when a row that last showed an expired voucher is reused for an available one. Available vouchers should always show in the row's normal text colour, so their status is not misread as expired.

Right now VoucherBookingBinder sets the status text to "Available" or "Expired". It changes the text colour only in the expired branch. A RecyclerView holder is reused, so a holder that once showed an expired booking keeps the red colour on tvStatus when it later shows an available one. The existing comment already admits this. The fix is to give the available branch its own colour too, so each bind sets the colour in both branches.

I could hard-code a colour, but that would drift from the layout's styling. It is better to copy the colour from a sibling view that is never recoloured. tvBusNumber fits, and I take its getTextColors() state list so that pressed and disabled states still behave the same way. I will replace the comment to match.

A test should bind an expired booking and then an available one to the same holder. It should then check that tvStatus has the same colours as tvBusNumber.